The loyalty award request code reaches into the first loyalty entry through explicit casts to the nested loyalty type when it sets the program ID and, for loyalty advice, the completion flag. The casts are noise and hide what the loyalty list actually holds. The wanted outcome is that this code works with loyalty entries directly through their declared element type, while behaviour stays exactly the same.

Today LoyaltyAward takes cardReq.getLoyalty().get(0) and casts it to CardServiceRequestType.LoyaltyType before calling setProgramID, or setLoyaltyCompletion(true) when the current operation is NWOperations.LOYALTY_ADVICE. The cast was probably needed because getLoyalty() returned a raw or loosely typed list. With the accessor typed so that its elements already expose these setters, which probably comes with the other files in this change, the casts go away, and so does the import of CardServiceRequestType, which nothing else in this file uses. I prefer dropping the casts to keeping them as defensive checks, because a cast only turns a type mismatch into a runtime ClassCastException, while the typed accessor makes the compiler catch it.

The behaviour stays the same. The get(0) call still assumes at least one loyalty entry exists and throws on an empty list, as the comment above it says, and that assumption still needs a look elsewhere. The advice branch still calls setTotalAmount, and other operations still go through populateOptionalPaymentMethod. Other callers of getLoyalty() that still cast need a check too. A test should build a request with one loyalty entry and confirm the program ID and the completion flag under LOYALTY_ADVICE are set on that entry.